The exchange history item click handler still relies on the old, opaquely named listener interface, router calls and adapter field. It should use the adapter library's readable item-click listener and the current navigator API. Then it keeps compiling and stays consistent with the other list click handlers.

Today ExchangeHistoryItemClickListener implements k.a.a.a.a.h.c and overrides a method called a. On click it reads the item by index from this.activity.adapter.a_4. It then routes to "bellebex/exchange/detail" through route(...).withId(...) and calls navigate(null). The other item click listeners in this area are moving to the same setup: they implement com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, reach their adapters through getters and getData(), and use withPath when they route through the navigator. This class has to follow them, or it ends up as the only one tied to the old names and probably stops compiling.

I keep the behaviour the same. The path stays "bellebex/exchange/detail", navigate is still called with null, and the index is still resolved against the activity's own adapter, not the adapter argument. The clicked item's id now goes through putTransmitData instead of withId. I still need to check that ExchangeHistoryActivity exposes getAdapter() and that the detail screen reads the id from the transmit data. A test should click an item and assert that the navigator gets that path with that item's id.